After the layout is released, calling setImagePath again with the same path does nothing, so the view has no image even though its bitmap was recycled. Also, starting a new layout animation while one is running can make the old animation fire its callback. The same path should reload after release, and a cancelled animation should stay silent.

The teardown code in SkyPenViewLayout recycles mDummyBitmap and nulls it, but it deliberately keeps mImagePath. A later setImagePath with the same path probably sees the matching path and skips loading, so the view is left with a null bitmap. The fix is to clear mImagePath along with the bitmap and reword the comment so it no longer describes the old behaviour. I'll still check that setImagePath copes with a null mImagePath. A test should release the layout, set the same path again, and expect a freshly loaded bitmap.

In startLayoutAnimation, mLastAnimator.cancel() runs before mLastAnimatorListener.cancel(). Cancelling an animator calls its listener's cancel and end callbacks synchronously, so the old listener fires the callback before it has been flagged. The method's own doc says the listener is flagged first, so I'll swap the two blocks to match. A test should start one animation, start a second, and check that the first listener never reaches the callback.